The debug logging helper sits in the network package under the name DebugLog, although it has nothing to do with networking and is called from activities, services, handlers and views alike. Its placement and name mislead anyone looking for logging code. It should live in a logging-specific subpackage under a clearer name. Every caller should keep the same trace behaviour.

Today the logging utility is a final class in the network package. It wraps android.util.Log and exposes static helpers such as traceDebug, traceCall, traceEntry and traceMark. Callers across the app import it from there: the coupon register activity, billing and sync services, sync tasks, click listeners and handlers. A few call sites use the fully qualified name instead of an import. The package is a poor fit, because nothing about logging is network-specific. "DebugLog" also reads more like a data type than a utility. I am moving it into a network.log subpackage and renaming it Logger. The methods and their signatures stay exactly as they are, so this is purely a relocation.

The work is mechanical but broad. In OptionCouponRegisterActivity I swap the import and rewrite the traceDebug calls in the input check and in the JSON code handling. Every other file needs the same swap, including the fully qualified references in DownloadAllClickListener and UpdateItemClickListener. Those won't show up in an import search, so I'll grep for the old package path to catch them. A clean build is the real test: any leftover reference fails to compile. No behaviour test is needed beyond confirming the trace output still appears.